In the enemy death animation, the local names don't match what the values do. The point a dying enemy flies off toward is stored in variables named as if it were a spawn location. The random sideways offset has a name that says nothing about drift. Anyone reading deathAnimation could easily think the code is spawning something or placing a new enemy. The names should describe the values: an end point for the tween and a drift amount. The animation's behaviour must not change at all.

Today deathAnimation clears the entity's modifiers and then starts a fade and a MoveModifier that carries the sprite from its current position toward an off-screen point. That end point is kept in spawnX and spawnY. Both default to 0 and are set in the switch on enemyOrientation. The random sideways offset is destinyFactor. It is nextInt(10) divided by 20f, so between 0 and 0.45, and it is negated half the time. For up and down it scales the screen width. For left and right it scales the screen height. Nothing is spawned here: the values are only the "to" arguments of the MoveModifier. So the name spawnX and spawnY is misleading, and destinyFactor is simply unclear.

I'll rename them to targetX, targetY and driftFactor, since those say what the values are. This is a rename of locals only. The arithmetic, the switch arms, the rotation negation for ORIENTATION_LEFT and the MoveModifier argument order stay as they are. I'm not pulling the target computation into a helper or restructuring the switch. The problem is the naming, and keeping the change narrow keeps the behaviour easy to compare. The existing comment already calls the offset a "random sideways drift", so driftFactor fits the wording that's already there.

Edge cases carry over unchanged. An orientation that matches no case still leaves the target at (0, 0), and the comment above the switch already says so. The Random calls happen in the same order. Because all three variables are local to the method, nothing outside the file can depend on their names. Still, I should check that the listener body below the MoveModifier doesn't refer to the old names. A GameOverScene field rename is part of the same cleanup: the field holding the Retry label was named buttonRateLabel. It is separate from this method.

There is no behaviour to test beyond a compile check. If the death tween has a test, it should still hold: for each orientation, the end point is the expected screen-width or screen-height offset from the current position, the drift is within the stated bounds, and left-facing enemies spin the other way.